Network results reach activity handlers as bare message codes, such as 167 and -167 for the password change. The request side and each handler must repeat the same numbers by hand. We want named codes shared by both sides so a mismatch cannot slip in and the switch cases can be read at a glance.

The handler in PasswordActivity switches on msg.what. On 167 it calls modifyPasswordSuccess(). On -167 it checks for a BaseError, closes the submitting dialog and shows the error text. Those literals only mean something because RequestFactory.modifyPassword passes 167 and -167 to doNetPostRequest. Nothing ties the two places together, so renumbering one side would silently break the other. The same pattern repeats across login, SMS, shop list, orders and more.

I'll define named ok/fail constants in a shared Constants class in the net package and use them in both the factory calls and the handler cases. Java switch cases need compile-time constants, so they have to be static final ints, not an enum or a runtime lookup. The values must stay exactly 167 and -167 so behaviour doesn't change. A test should assert that a modify-password success still triggers modifyPasswordSuccess() and that a failure carrying a BaseError still closes the dialog and shows the error.